The right-click handler that lets a player lower rope by using rope on a rope block works, but its body is very hard to read and review. It declares several locals that are never used, wraps plain integer literals in casts, compares blocks by taking a block's default state and then asking that state for its block, and walks the rope downward with an endless loop and two temporary values. I want the code tidied so the logic is easy to follow, with no change at all to what happens in the world or in the player's inventory.

This handler first checks that the item in the entity's main hand is the rope item, comparing item types only. It then handles two cases directly. In the first, the block at y-1 is solid and not rope, and rope overwrites it. In the second, a chest sits at y-1 over a non-solid block at y-2; the chest and its contents move down one and rope takes y-1. Every other case walks down from y-1 while the block is rope and not solid. It then either moves a chest found at the end down or turns a non-solid end block into rope. A player loses one rope item each time rope is placed. Any other entity places rope for free.

The logic is sound, but the noise around it hides it. The locals b, q, w, w1, q1, e1 and e2 are declared and never read. nextY exists only to hold ropeY - 1 for one step before it is copied back. Every block comparison has the form `Blocks.X.func_176223_P().func_177230_c()`, which asks a block for its default state and that state for its block, so the result is the block itself. Comparing `func_177230_c()` straight against `RopeBlock.block` or `Blocks.field_150486_ae` is the same reference check, only shorter. The `(int) (1)` and `(int) 1` casts on literals add nothing.

For the walk, I want a plain while loop whose condition is the existing test: the block at ropeY is rope and is not solid. The body just decrements ropeY, and ropeY is set to y - 1 beforehand. Setting nextY to ropeY - 1 and copying it into ropeY gives the same double value as `ropeY--`, so the block positions visited stay the same. I also fold the extra braces and the cast boolean _dbcval into that loop condition. The comments that explain the walk stay, merged into one block above the loop.

I considered going further, for example caching the block state at y-1 or pulling the repeated "take one rope from a player" code into a helper. I am leaving those alone. Caching would be safe in the outer condition, since nothing changes in the world before it is read. Inside the branches, though, blocks are set and then read again, so reordering reads is where a real behaviour change could slip in. This pass should stay purely mechanical, so every `func_180495_p` call remains where it is. The boolean structure of each condition stays the same, including the `== false` forms and the grouping of the first `||`. The `(int)` casts inside BlockPos construction stay, because they truncate doubles and are not casts on literals.

No other file needs to change. ropeY still has to be declared, because the loop and the later chest and rope placement use it. The inventory removal calls keep the same predicate, count of 1 and crafting-inventory argument; only the literal casts go.

Tests should show that behaviour is unchanged. They should cover: rope used on rope with a solid non-rope block below, which gets overwritten; a chest at y-1 over air, which moves down with its contents and leaves rope above; a hanging rope several blocks long over air, which grows by exactly one at the bottom; a hanging rope ending on a chest over air, which pushes the chest down; and a rope ending on a solid non-chest block, where nothing happens. In each case a player should lose exactly one rope, a non-player entity should lose none, and holding anything other than rope should do nothing.